Preference keys are written as raw string literals wherever settings are read or stored: "savetype", "density", "downloadmath", "default_result", "keydevice", "angle" and more, repeated across several activities and the settings fragment. A single misspelling would quietly read or write a different entry, and nothing would flag it, so two screens could disagree about the last calculator type or the default output mode. I want every key defined once, in one place next to the preference store, with all callers using those shared definitions. Existing users' saved values must still load after the update.

Right now this activity talks to PreferenceApp with bare strings. It reads and writes "density" to decide whether UtilsDifferent.measureUnit needs to run again. It uses "savetype" in four places, three of them reads with a -10 sentinel: the resume check against typeSaveShown, the fragment switch, getTypeSave and saveType. After a download finishes it sets "downloadmath" or "download_physical". MenuActivity writes the same "savetype". DetailActivity and FragSetting both use "default_result". SplashActivity uses "angle", "keydevice", "isversionbefore70", "save_working", "save_local_contro" and "countopen_app". FragSetting also uses "savestatesound", "decimals_numbers" and "significand".

The trouble is that no single place owns these names. When one key is shared across files, as "savetype" is between MainActivity and MenuActivity and "default_result" is between DetailActivity and FragSetting, the only thing holding them together is that the literals happen to match. A typo would compile and run and just split the state. I am adding a nested holder, PreferenceApp.preferenKey, with named entries such as SAVE_TYPE, DENSITY, DOWNLOAD_MATH, DOWNLOAD_PHYSICAL, DEFAULT_OUTPUT, KEY_DEVICE, ANGLE and IS_VERSION_OLD, and sending every call through it. The name preferenKey is a bit unclear, but it sits right on the class that stores the values, so it is easy to find. I prefer this to private constants in each activity, because those would bring back the same duplication across files.

The constant names are not always the same as the strings they stand for. DEFAULT_OUTPUT has to hold "default_result", IS_VERSION_OLD has to hold "isversionbefore70", and KEY_DEVICE has to hold "keydevice". Each value must be exactly the old literal, character for character, or current installs lose data. A changed "keydevice" would produce a new device id and report a fresh install. A changed "isversionbefore70" would rerun the reset in fixOldVertion, which wipes HistoryDB and FavoriteDb. A changed "savetype" would drop the user's last screen. I leave the default arguments alone (-10, -1, 0, "default", 10), so how missing values behave does not change.

Every call site has to move over, not only the ones in this activity. Any place still using a literal keeps working only while the strings match, and it defeats the point. I still need to search the whole project for leftover getInteger, getString, getBoolean, getFloat and putValue calls with string arguments. There are probably more in files I have not converted yet, and the truncated FragSetting section continues past what I have done. A comment in FragSetting still names "decimals_numbers" in quotes. That is fine as long as DECIMALS_NUMBERS holds that string, but it is worth keeping in step.

A test should check that each constant equals its old literal. The simplest way is to write values under the old strings into SharedPreferences, then read them back through the constants and confirm nothing changed. That matters most for SAVE_TYPE, KEY_DEVICE and IS_VERSION_OLD. I would also check that a type saved from MenuActivity is the one MainActivity's getTypeSave returns, and that an absent key still gives -10.